The Wi-Fi scan log shows the wrong signal level for each access point. Every entry reports a level and percentage derived from the currently connected network, so all scanned networks look equally strong. Each line should reflect that access point's own signal so the log can be used to compare networks.

Right now the loop over getScanResults() computes both level (on a 5-step scale) and newLevel (on a 100-step scale) from wifiInfo.getRssi(). That is the RSSI of the connection we are currently on, so every line repeats the same level and percentage. Only result.level, the SSID, the BSSID and the distance actually vary per entry. The comment above the loop says this outright. I read it as a description of a bug, not of intended behaviour. The message even prints result.level next to the computed values, so the numbers on a single line disagree with each other.

The fix is to pass result.level into WifiManager.calculateSignalLevel for both scales, and to rewrite the comment so it says the levels belong to the scanned access point. wifiInfo may still be used elsewhere in the method, and I should check that before dropping it. The distance calculation comes from the scan entry already. A test should use two scan results with different result.level values and check that their logged level and percentage differ and match calculateSignalLevel for each one's own RSSI, whatever the connected network's RSSI is.